When I save in the background editor, all I get is a "saved" toast and the canvas again. I can't see the saved picture, open it full size, or choose to keep editing. After a save there should be a result screen over the canvas. Tapping its picture should open the zoom view of the saved file, and "edit again" should bring me back to the canvas without leaving the editor.

Right now EditorFragment's save path records savedUri, shows the editor_saved toast, and stops there. A SaveFragment exists with a saved image, back and edit controls, and a click handler that launches ZoomImageActivity. But the editor never shows it, and SaveFragment itself still calls unclear helpers like K0() and Y() and imports classes from packages that probably don't resolve. So the plan is to host SaveFragment inside the editor rather than start another activity, because the zoom view and "edit again" both need to return to the live canvas. After the toast, I create the fragment, hand it the uri and commit it with commitNow into fl_editor_save. Before that commit I make that container visible, and after it I call loadSavedImage with the editor view's width. EditorFragment becomes a BackgroundHost so the fragment can ask it for a SaveActionListener. It also needs setSaving, closeItem and release so that editing again removes the fragment and hides the container. SaveFragment moves to requireActivity(), getActivity() and getArguments(), and to Glide's RequestListener. ZoomImageActivity gets the readable Glide calls asBitmap and listener, and the CircleProgressBar view has to exist for the layout.

The test saves, idles the looper, and checks that the container is visible and that the fragment is resumed holding the same savedUri. Clicking iv_saved_img must start ZoomImageActivity with a "savePath" extra. That activity must set up with imagePath equal to the uri. Clicking iv_save_edit must clear saveFragment, set the container to GONE, and leave the activity not finishing.